The audio purchase dialog's binding has view names that don't match what the views do. The view called "balance" shows the dialog's title, "confirm" is the purchase button, "purchase" is the pricing widget, and "subtitle" shows the price label. Its abstract base also has a generic name that doesn't say it belongs to the audio player's purchase dialog. Anyone wiring the dialog or reading the binding has to work out which view is which. The names should match each view's role, with every text, visibility and click still reaching the same view as today.

Today AudioPurchaseBinding extends AbstractAudioPurchaseBinding and works on five views it inherits: balance, close, confirm, purchase and subtitle. The constructor clears their tags along with the root ConstraintLayout's and sets up the click callbacks. executeBindings then uses the dirty-flag masks to route values. Under 0x1810 the balance gets the text from slot 4 (the LiveData the comment calls buttonText2). Under 0x1820 the subtitle gets the text from slot 5. Under 0x1808 confirm's visibility follows freeAudioAllowedValueFalse. On a full invalidate (0x1000), close and confirm get mCallback3 and mCallback4, and the purchase widget gets mCallback5 through setPricing_onClick. All the remaining pricing setters (text, text2, icon2Visible, tint, tint2, discount, discount2, layout) go to the purchase widget.

The problem is only in the names. "balance" holds a title, "confirm" is the real purchase button, "purchase" is the pricing widget, and "subtitle" is a price label. The base class name doesn't tie it to the audio player dialog either. The logic is fine. I want the names to read true, so the next person doesn't mix up the purchase button and the pricing widget, and so the base name fits the scheme the other bindings are moving to. Those include the migration dialog binding, now BooknetMigrationBinding, and the new abstract bases whose close buttons are all named closeButton.

I'm doing this as a pure rename and not touching the mask layout or the slot-to-view mapping. A tempting alternative is to also rename the odd local variables, such as titleDataValue2 feeding the title and text2DataValue2 feeding pricing text, or the handlers onChangeTitleData and onChangeSubtitleData, which don't line up cleanly with the slots their comments describe. Reworking those risks changing which value reaches which view, and the names are unclear enough that I would rather leave them. I'll update only the two doc comments that name the target views, so they say "title text" and "price label", and keep the slot numbers and bit values in them as they are.

The mapping becomes: the new base class is AudioPlayerPurchaseDialogBinding, balance becomes title, close becomes closeButton, confirm becomes purchaseButton, purchase becomes priceButton, and subtitle becomes priceLabel. Every mask stays the same, so the 0x1800 rule still holds: a new view model or a full invalidate re-reads everything. The listeners are still attached only under 0x1000. The positional arguments in the super call, including the AppCompatTextView from bindings[2] and the included DialogToolbarBinding from bindings[6], keep their order. Only the field names in the base change.

Other code has to follow. The renamed base class must declare these exact public fields in the same constructor order, or the subclass won't compile or, worse, will bind views to the wrong fields. Any fragment or dialog that reads binding.balance, binding.confirm or the others, or refers to AbstractAudioPurchaseBinding by name (casts, inflate calls, type declarations), needs a look and an update. The layout XML probably carries matching ids, which must agree with the new field names. I also need to check nothing else still imports the old base.

A test should pin the behaviour down, not the names. After binding a view model, the title view shows the slot-4 text and the price label shows the slot-5 text. The purchase button is visible or gone according to the free-audio flag. Each pricing property lands on priceButton. Clicking closeButton, purchaseButton and priceButton sends the dialog's callback source ids for callbacks 3, 4 and 5 in turn, and priceButton's click comes in with source id 3. Checking that a LiveData change updates only its own view, for example a slot-5 change not touching the title, would catch any accidental swap of views.